Many tests confirm or dismiss a confirmation dialog by reaching into Robolectric's latest dialog and clicking a button by id, and each one repeats that plumbing. The organisation page's call button is one of them. I want confirm-dialog clicks expressed one way across the suite, so the tests read the same and any fix to that step lands once.

Right now OrganisationTest clicks layout_phone and then calls ShadowDialog.getLatestDialog().findViewById(R.id.confirm_positive).performClick() inline. CourseTest, HomeTest, AttendanceTest, SettingsTest and LeaveTest all do the same, using either confirm_positive or confirm_negative. If the dialog has not appeared yet, or the button is missing, the failure is a bare null pointer rather than a message that says what was expected. It also ties every test to Robolectric's dialog shadow. Ui already collects helpers like next, toast and start, and it is gaining press(label), which waits for the latest dialog to show. So I am adding a sibling in Ui, confirm(id), that probably waits the same way and then clicks the button with that id.

In OrganisationTest the call becomes Ui.confirm(R.id.confirm_positive). The ShadowDialog import then goes away. ShadowAlertDialog stays imported, since probably something else in the file still uses it. The test should still show that confirming the call yields an ACTION_DIAL intent for tel:0351-7202020.